The onboarding "add car" screen no longer builds against the rest of the app. The shared toolbar section it includes has different view ids now, the app-wide REST accessor and the REST service factory property it uses have changed, and the manufacturer, model and fuel-type fields are now editable text inputs instead of plain labels. The screen needs to work against the current APIs and layout. The fetch control should still appear only when input is valid, the toolbar should still read "ADD CAR", and fetched or picked vehicle details should still fill the fields.

Right now the activity submits a car through AppController.getRestComponent().driveURestService.addCarToGarage, and it fetches registration details through RestServiceFactory().driveURestServiceNew. It drives the included toolbar section through cardSection.backButton, cardSection.toolbarTitle and cardSection.fetchButton. It writes fetched and picked values into nameInput, emailInput and zipInput by assigning to their text property. These references no longer line up with the shared code and layouts this screen depends on, so the file fails to compile.

For the REST calls, I'll use the accessors the project now exposes. Submission goes through AppController.getRestClient().service. The registration lookup goes through the factory's driveURestService. The call signatures and arguments stay as they are: transmission and fuel type are lowercased and the model id is passed for the add call; the date string, the address input text and the authorization header are passed for the lookup. I still want to confirm that getRestClient().service exposes addCarToGarage with the same parameter order, and that driveURestService on the factory is the one that has getVehicleRegistrationDetails. Right now I'm inferring both from the names.

The toolbar section's views are now titleText, actionText and subtitleText, and I need to map the old roles onto them. The view that used to be the fetch button becomes subtitleText. It needs to toggle with input validity (VISIBLE when the submit button turns red and enabled, GONE otherwise), hide after a successful fetch, start hidden in setupToolbar, and carry the click listener that hides the keyboard and calls onFetchOrSubmitClicked. The "ADD CAR" title moves to actionText, and the view that was hidden in place of the back button becomes titleText. I'll keep the existing "Show fetch button" and "Hide fetch button" comments, since the role is the same. The one thing I'm unsure about is whether this mapping places the title and the fetch affordance where users expect them. That needs a look at the included layout on a device, not just a successful build.

The inputs are now EditText-style views. On those, getText returns an Editable, so assigning a String through Kotlin's text property no longer type-checks. Calling setText is the straightforward fix, and I'd rather do that than wrap values into Editables by hand. This covers three places: the fetched manufacturer and model, the fetched fuel type, and the values returned from the picker in onActivityResult. The fuel type from the response is nullable, and passing null to setText leaves the field empty instead of crashing. The fuel-type assignment on the next line still uses !!, and that stays as it is. The enable and focusable-in-touch-mode flags on zipInput are unchanged, so the fields still act as tap targets and don't take free typing.

Nothing else in the file should need to change. The response parsing, the vehicleFetched bookkeeping, the model id handling and the startActivityForResult request code 3333 all stay the same. Some of the layout for this screen probably changed alongside, and I'll check that the binding ids I reference actually exist there.

For verification, the first bar is that the module compiles. After that, a UI test should confirm that the toolbar shows "ADD CAR" and that the fetch control is hidden at first. It should check that the control appears once input is valid and disappears once input becomes invalid. It should also check that a mocked successful registration response fills the manufacturer, model and fuel-type fields, disables the fuel field and hides the control. Finally, it should check that returning from the picker with request code 3333 fills all three fields and re-enables the fuel field.